Our dp-to-pixel conversion helper in the utils package is awkward to read and shows up in two forms: a function wrapping a number, and a call chained on a number. We want one concise property-style conversion on numbers, used the same way everywhere in the app.

Right now AiAvatarsAdapter's companion object builds radius, itemSize and imageSize with getDpToPx(12), getDpToPx(78) and getDpToPx(70). Elsewhere in the codebase the same helper is written as radius.getDpToPx() or 12f.getDpToPx(). Having both forms makes call sites inconsistent, and "get" is noise for what is really a pure unit conversion. I am going to switch to an extension property, dpToPx, in com.torrolix.app.utils. That lets every call site read as 12.dpToPx and removes the function-call form completely, so I don't keep two APIs around.

In this adapter the only edits are the import and the three companion values. The pixel results should stay identical. The values are still computed when the companion initializes, so timing doesn't change either. Float receivers such as 12f need the property to exist for both Int and Float. Expressions like 32 + 12 * 2 need parentheses. Every other caller has to be migrated along with this: TattooAdapter, BackgroundsAdapter, ProgressView, CornersOutlineProvider, FileManager and the rest. If any are missed, the build probably breaks. A small unit test should pin the Int and Float conversions to the same values getDpToPx produced before.